The word message class Jugador is used for played words, but its fields are named as if for a player: nombre holds the word and elo holds the turn it was played. Callers read getElo() as a turn limit, which misleads anyone reading the code. The accessors should carry names that say what the fields hold, across the app and its tests.

Today Jugador parses tag 18 into nombre, kept raw until getNombre() decodes it, and tag 24 into elo. Every caller treats them as a word and a turn number. InfoPartidaActivity compares myWord.getElo() against limitTurns and takes the first letter of getNombre(). JuegoActivity and InfoPartidaSolitarioActivity also match letters on getNombre(), and SoloTest sums word lengths from it. I will rename the fields and accessors to palabra and turno, and hasNombre/hasElo to match. The wire tags, field numbers and parsing stay as they are, so data that is already stored still decodes the same way.

Every call site has to move in the same step, or the build breaks. That covers the activities, AnalyticsHelperTest, SoloTest and this parse test, which checks that "casa" and "ñu" come back through getPalabra() and that the second rival word's turno reads as 2. I will also update the class Javadoc and the parsing comments. There may be other callers I have not found yet, so a project-wide search for getNombre and getElo still needs to be run.